The handle converters, including ResultHandleConverter, mark their nullability with an annotation called NonNull3 from a package named unnamed. The name says nothing to a reader, and code checkers and Kotlin callers probably do not treat it as a non-null marker, so the contracts on lower, liftPointer, read, writeTo and the rest are effectively invisible. Every converter should use the standard android.annotation.NonNull instead, consistently across the whole family, so the declared non-null contracts are understood by tools and readers. The converters must behave exactly as they do now.

ResultHandleConverter passes ArtifactLoadingSubscription objects across the boundary as one 8-byte long. lower returns value.cloneHandle(), writeTo puts Pointer.nativeValue of that result into the buffer, and read wraps buf.getLong() in a new Pointer and a new ArtifactLoadingSubscription through liftPointer. The singleton INSTANCE, every parameter and every object return value carry @NonNull3, imported from unnamed.NonNull3. sizeOf and allocationSize-style methods return 8L and are not annotated on their return because it is a primitive.

The problem is only the annotation itself. It is unclear what NonNull3 is meant to be, and nothing about its package or name lets lint, IDE inspections or Kotlin's nullability interop recognise it. android.annotation.NonNull is a name those tools probably already understand. The converters for AboutBridge, SkillMarketBridge, SubscriptionCreditsSubscription and others follow the same template, so this has to happen across all of them together. A mix of the two annotations would be worse than either one alone.

I could define a local alias or keep NonNull3 and configure the tools to recognise it, but that preserves an opaque name and extra setup for no gain. I could also drop the annotations, but that throws away contracts the code already states. Switching the import and each use site to android.annotation.NonNull keeps every annotation in the same position with the same meaning. It is a mechanical rename and keeps the generated-looking template uniform. I do not reach for a different library's NonNull because the platform one is the obvious fit here.

Nothing at runtime should change. android.annotation.NonNull probably has source or class retention and is not enforced at runtime, the same as the current one is likely treated, so null handling does not change. The comment about cloneHandle being called once per write is accurate except that StreamHandleConverter also lowers through cloneHandle. The comment about two reads of one address giving distinct objects remains accurate. I leave them alone, along with the read/writeTo byte-order behaviour. Once the last user is gone, I still need to check whether unnamed.NonNull3 is referenced anywhere else and whether it can then be deleted. I also need to confirm that android.annotation.NonNull is available on the compile classpath for this module, since it is not always exposed to app code.

A test should confirm the build still compiles and that no reference to NonNull3 remains in the converters. It should also pin the unchanged behaviour: writing a handle advances the buffer by 8 bytes, and reading it back yields a new ArtifactLoadingSubscription wrapping the same native address. Each writeTo should go through lower exactly once, so cloneHandle is called once per write.